Several social-security query screens misbehave. On the personal pay info list and the personal retirement money list, a recycled row for a record whose code is not a known one still shows the labels of the record it last displayed; it should show empty text. On the rural-urban insurance, work-injury expenditure and unemployment pay screens, changing the year or start date and then pulling up adds a page of old results instead of restarting the list at page 1. On the basic retirement insured screen, a pull while offline never ends. Users end up seeing wrong data or a spinner that never stops.

The adapters probably turn codes into labels with an if/else or switch over the known values, such as the payment type in yjlx, the arrival flag in dzbz, and the benefit category in dylb. They set the TextView only when a case matches. Because getView reuses the convertView, a code with no matching case leaves the label from whatever record the row showed before. The fix belongs in each adapter's default branch: for an unknown code it should set an empty string. It should not fall back to the raw code and should not skip the setText call. Blank is the expected output, so that is what I will assert.

The paging bug looks like one problem repeated in three activities. The pull-up handler probably asks for the next page using the current page counter and whatever the input fields hold right now. It never checks whether the criteria changed since the last query. After the user picks a new year or start date, a pull still appends page n+1 for the new criteria on top of rows from the old ones. I want the activities to remember the criteria of the last query. When a pull happens under different criteria, they reset the page to 1 and replace the list. The other option is to clear the paging state every time a field is edited. That depends on text-change listeners and on how the pickers write their values, which is more fragile than comparing values at the moment of the pull. Whichever way I go, I still need to check how each activity keeps its page number and its parameters.

In the offline case on the basic retirement insured screen, the refresh listener probably returns early when there is no network, for example after a toast. It never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. Ending the refresh on that early-return path is enough. The other pull handlers should get the same check, since they probably follow the same pattern.

The tests should fix each outcome precisely. For the adapters, I add a record with codes that match nothing, take a view from getView(0, null, null), and pass it back as the convertView for the odd record's position. Both labels must come back empty: jflx and dzny on the pay info row, and dylb on the retirement money row. I use addData with a singleton list so the odd record lands right after the rows already loaded. That puts it at position 3 after the three-row query, and at position 1 after the single-row refresh.

For paging, the rural-urban case already pulls up to 21 rows in one year. After switching the year to 2025, a pull should give exactly 20, a fresh first page and not 41. For work injury, after changing the start date a pull should give 10 rather than 20. For unemployment pay, after re-setting the start date a pull should give 3. For the offline case, I set the active network to null, call setRefreshing(false), pull up, and assert that isRefreshing is false.

The unemployment test method gains a throws Exception clause. It probably needs one because of a checked exception from the helpers it now calls, and I will settle that when I compile it. The new assertions also need imports for assertFalse, View, Collections, the two adapters, and the two model classes.